StoriesActivity is hard to read because its local variables have generic or misleading names. There are `arrayList` for the image resource ids, `pipFrameLayout` for the preview layout, `childFrame` for the tap-catching overlay, `it` for intents, `stringArrayListExtra` for the picked image paths and `myDbHelper` for the frame database. There is also a raw `0x00000000` for a transparent background. Anyone changing the preview or picker flow has to work out what each name means first. The locals should say what they hold, and the transparent color should read as a color. The screen must behave exactly as it does today.

In the method that builds each story preview, the code first gathers the image resource ids of every IMAGE_VIEW and KENS_VIEW item, going through the frame's layers in order. It stores them as strings in a list called `arrayList`. It then creates a half-size `CustomFrameLayout` called `pipFrameLayout` and hands it that list, the animation type and, when the selection is non-empty, the selected images. It tags the layout with "customFrameLayout" plus the frame index and adds it to `rootView`. A full-size clickable `FrameLayout` called `childFrame` goes on top to take the taps, tagged with the frame index. Two one-shot global-layout listeners then bind, build, scale by 2 and reposition the preview. Elsewhere, `it` is the intent that opens TemplateImageMakerActivity, `stringArrayListExtra` holds the "result" paths in onActivityResult, and `myDbHelper` is the FrameDatabase that loads frames by category.

The trouble is readability, not behaviour. "pip" suggests picture-in-picture, which this is not; it is the template preview. `childFrame` says where the view sits but not what it is for, which is catching clicks over the preview. `arrayList` and `stringArrayListExtra` only name their types. `it` reads like a Kotlin lambda parameter. And `0x00000000` makes the reader stop to check that it means fully transparent.

I plan a pure rename. The new names are `imageResIds`, `previewLayout`, `clickOverlay`, `intent`, `paths` and `frameDatabase`, and I swap the literal for `Color.TRANSPARENT`, which needs an import of android.graphics.Color. `Color.TRANSPARENT` is the same value, so the background does not change. The heavy repeated casts in the collection loop would be worth pulling into a local item variable, but that reshapes the logic. I leave it alone to keep this change easy to check. The same goes for the raw `ArrayList` in that loop. Adding generics could ripple into the field it is assigned to on `CustomFrameLayout`, and that class would need a look first.

I need to watch for name clashes. `imageResIds` as a local matches the field name in `previewLayout.imageResIds = imageResIds`. That is fine, because the field is reached through the object, but it reads oddly, so I check it still refers to the right things. The anonymous listeners capture `previewLayout`, so it must stay effectively final, and a rename does not change that. `intent` must not shadow anything. In onActivityResult the parameter is `data`, so it is clear, and in the template-selection method the lines I touch use only `frameTemplateIndex` and the field `selectedTemplateId`. A remaining field or variable named `intent` in the class would still need a check. The click listener declares its own `frameIndex` inside the listener's click handler, which is untouched. The string tags "customFrameLayout", "templateId", "mSelected" and "result" are data passed at runtime, not identifiers, so they stay exactly as they are.

Nothing outside the file should need to change. Every renamed identifier is a method local, and the only field involved, `imageResIds` on `CustomFrameLayout`, keeps its name. The comments already describe the behaviour in neutral terms, so they stay valid.

Since behaviour must not change, a test should pin down several things. Each preview layout still carries the tag "customFrameLayout" plus its index and a transparent background. The overlay's tag still equals the frame index. A tap still launches TemplateImageMakerActivity with the "templateId" extra. When exactly `requiredImageCount` paths come back under "result", the maker starts with "mSelected" and "templateId". Any other non-zero count shows the error_des toast.